The recently uploaded files manager still uses names copied from other managers. Its singleton field is called mProductsManager. The parsed JSON object is called course_categories, even though it is read from the "documents" key. The list it builds is called courseEntities and holds DocumentEntity objects. Anyone reading or debugging this code is told it handles products or courses when it actually handles documents, and the verbose log lines print those wrong names too. I want the names to describe what the code really holds, here and in the places that refer to it, with no change in behaviour.

Right now getInstance lazily creates the single RecentlyUploadedFilesManager and stores it in a public static field named mProductsManager. In the response handler, on a success status, it reads the "documents" object into a variable called course_categories. It then walks its keys with Gson, turns each value into a DocumentEntity named courseEntity, and appends it to courseEntities. After each append it sorts the list newest date first, with a missing or unreadable date counting as the oldest. At the end it passes the list to mResultListener.onResponse along with result_code. Nothing there is about products or courses; the names were probably carried over from a similar manager. I'm renaming, not restructuring, so the sort-inside-the-loop and the "dfdf" tags stay as they are.

The static field needs the most care because it is public, so other code uses it directly. The test base class AppTest resets it to null between tests next to the other managers' singletons. That line has to follow the new name, mRecentlyUploadedFilesManager, which matches the pattern of the other managers (mDocumentsManager, mCoursesManager, mVideosManager). I should also search the project for any other reference to mProductsManager before renaming. Locals are safe to rename. The log message text changes from "courseEntity"/"courseEntities" to the document names, which only affects verbose output.

I'm also fixing the same kind of naming leftovers nearby. The DashBoard callback casts the result into mProductsMap. The list adapter's constructor takes categoryItemListActivity and mProductsMap. VideoCategoryItemAdapter takes mSavedDocumentsEntities for a String array of video categories. ZipDownloader has url1 holding the extension and dummy holding a byte sum. SearchDocumentsFragment's showLogoutAlertDialog should become showOfflineAlertDialog, and its callers need checking. Since nothing should behave differently, the existing tests that reset singletons and parse the documents response should still pass unchanged. What they need to confirm is that getInstance still returns one shared instance, that the reset still works, and that the sorted list still reaches the listener.